Slime-jump immunity from movement flags is meant to last until 1 s after the jump ends. It actually lapses as soon as fall distance hits zero, and while a player sits on the ground mid-jump nothing re-arms it. Movement flags should stay ignored for about a second after landing, then resume.

Today, while inSlimeJump is true, slimeBuffer is re-armed to 10 only when player.getFallDistance() is non-zero. Once the player touches down, fall distance is probably reset to zero, so the buffer stops being refreshed. The jump state itself is only cancelled when groundTime reaches 5 or the fall reaches slimeEnterFallDistance. So while still flagged as in a slime jump on the ground, the player gets no buffer refresh, and the grace period ends earlier than the comment promises. The fix is to also re-arm the buffer when player.isOnGround() during a slime jump. Then the buffer stays full until groundTime cancels the jump, and 1 s of immunity follows. I am keeping the existing cancel conditions. The test should assert three things. An inventory move during the jump is not flagged. The block reach check still fires. After waiting 1500 ms, inventory movement is flagged again, so the exception does not persist forever.